Several GUI test classes each carry their own private copy of the same keyboard-typing helper, which posts key events so that text boxes which only accept typed input get filled. The copies have already drifted apart. I want the tests to share one helper from the common test base, so that typing and its checks behave the same everywhere and fixes land in one place.

In CPFComponentesTest, teclea forces the shell active and focuses the box. It waits up to 2000 for focus, then posts a KeyDown and a KeyUp event per character. It waits up to 3000 for the text to equal the value, then asserts it. TIFFormTest has an identical copy. ItemsTest's copy differs: it expects the previous text plus the value, so the shared version has to decide whether typing replaces or appends. I still need to check what each caller leaves in the box beforehand.

The plan is to move teclea into PruebaGUI, which already has espera. That base class needs the Text and assertEquals imports. I also move respondiendo there from ActionFormTest and split the dialog scan into reusable pieces, so TIFFormOLDTest can call respondiendo directly. In this file, I drop the local helper and the now-unused Event import and keep the existing calls. The tests should show that the typed text lands in the box for each form.